The chat input layout that hosts the AI-art style panels no longer builds against the components it uses. The logo and signature style views, the photo picker dialog, the analytics helper and the recognize screen's result handling have all changed their public surface, and Java callers now need to reach the layout's binding directly as a field, not through a getter. The layout should be brought back in line so the project compiles. Behaviour must not change: generate-state updates, analytics events, typing hints, photo-to-recognize flow and generate callbacks should all work exactly as before.

Today this layout calls names that its collaborators no longer offer. It calls `updateGenerateState(force)` on both `layoutAagLogoStyle` and `layoutAagSignatureStyle`. It logs through a three-argument `AnalyticsUtils.logEvent` and a one-argument `logEvent`. It assigns `onPhotoSelectedListener` on `SelectPhotoBottomDialog`. It reads `etLogoName`, `etLogoSlogan` and `etSignatureName` from the style views' bindings. It wires generate and scroll callbacks through `setOnGenerateClickedListener` and `setOnScrollListener`. The recognize result is read with `RecognizeActivity.KEY_RESULT`. Each of these now has a different shape, so the cause is plain API drift and not a logic bug. The fix should stay a faithful remapping at each call site.

I could add compatibility aliases in the style views or in `AnalyticsUtils` so this file stays as it is. The other files are moving toward the new names, though. The chat fragment already imports `logSingleParamEvent` and `logEventWithCommonParams` from `AnalyticsUtils`, so aliases would only keep two vocabularies alive. Instead I map each call site directly. Single-parameter events go to `logSingleParamEvent` with the same event name, key and value. The parameterless "see all" event goes to the two-argument `logEvent(null, "ac_chatai_promptsyle_all")`. I still need to check that the first parameter of that overload accepts null and that null gives the same event as before. The listener setters become property assignments with the same lambdas, and the scroll listeners stay as empty lambdas.

The generate-state update needs the most care. The logo view now exposes `updateGenerateButton` and the signature view exposes `updateSendButton`, so the two panels no longer share one method name. I have to confirm that both take the same nullable `force` and treat null the same way as the old method. Otherwise the send button could be enabled while the chat text is empty. The view renames are `etLogoName` to `editLogoBrandName`, `etLogoSlogan` to `editLogoDescription` and `etSignatureName` to `editSignatureContent`. Each check must keep reading the field's full current text from `binding`, not from the `Editable` it is given. Each must also keep the `typingHintEnabled` guard. Any watcher that is registered on one of the renamed fields has to move to the new name as well.

For the recognize result I switch to reading the `"key_data"` extra. This only works if the recognize screen writes its result under exactly that key, and I still need to verify that. If the keys differ, every scan will quietly look like an empty result and leave the chat text untouched. The rules stay the same: only `RESULT_OK` with a non-empty string replaces the text and moves the cursor to the end.

`binding` gets field exposure for Java callers. It is a `val` set in init and never replaced, so exposing it as a field does not change its lifetime. Several other classes get the same treatment for the same reason. Java code that calls `getBinding()` on this layout would then break, so those callers need a look.

Tests should pin down a few behaviours. A `RESULT_OK` intent carrying text under `"key_data"` fills `etAagChat`, while an empty result or a cancellation does not. Typing into each renamed logo and signature field logs `ac_chatai_one_promptsyle` only when `promptTag` is non-empty and typing hints are enabled. The scan option logs `ac_chatai_add_options` with title "scan". Tapping `tvAagSeeAll` logs its event and calls `onCloseFeaturesRequested`. The generate callbacks from both style views reach `onLogoCreateListener` and `onSignatureCreateListener` with the value passed in.